An H5 page that asks the app for its current language through the in-app web page's android bridge gets no usable answer. The language utility's singleton is never created, so any access fails. The page should get the saved language, e.g. "en", with code 0.

Today YCMultiLanguageUtil.getInstance() throws IllegalStateException whenever instance is null, and nothing assigns instance, since init() is empty. So every caller of getInstance() fails, which probably includes the bridge's getAppLanguage path that the web page calls. The fix comes in two parts. First, init() in the utility gets a body that creates the singleton. Second, ApplicationHelper's init sequence calls YCMultiLanguageUtil.init(). I put that call right after SPManager.getInstance().init(application), because the language is read from the saved SAVE_LANGUAGE preference, so SPManager has to be ready before anything looks up the language. I avoid making getInstance() create the object on first use, because the utility's guard and message clearly expect an explicit init.

Other startup paths that skip ApplicationHelper would still throw. That still needs a look. A Robolectric test should save LANGUAGE_EN through SPManager and open WebViewActivity. It should then fetch the "android" JavaScript interface and check that getAppLanguage() returns code 0 and data.lang "en".